The reward video's media view misbehaves around its player. A mute chosen before the video is prepared is lost, because the freshly created player starts at full volume. Once the player is released, the countdown keeps ticking and later mute or stop calls still reach the dead player. A media view built in code rather than inflated has no video view at all. Volume keys are swallowed while the reward ad is showing. The ad should respect the user's mute, stop cleanly when released, work when built in code, and let volume keys adjust volume.

Today the progress runnable in AdMediaView reposts itself every 500 ms whether or not the video is playing, and nothing in the class removes it. That is why the countdown can go on after the player is gone. Only the two-argument constructor inflates the layout and sets videoView, so `new AdMediaView(context)` leaves it null. In ZjDspRewardVideoActivity, onKeyDown returns true for every key other than back, so volume keys are consumed and never reach the default handling.

On the view side, I want the runnable to return once the video no longer plays and to be posted again only when playback starts. I also want the constructors to chain into the four-argument one, so that every way of building the view inflates it. The mute state should be remembered and applied to whichever player onPrepared hands over. stop, setMute and the other calls should do nothing before preparation and after releasePlayer. For the activity, I keep back unhandled and untracked so it still cannot close the ad, and for any other key I defer to super.onKeyDown. That is better than listing volume keys one by one.

The test file needs reshaping first. Preparation currently sits inside openReward behind an early return. I split it into its own prepare() so a test can act on the view between opening and preparing. To act like a device, the prepared MediaPlayer should start at volume 1 and use ShadowMediaPlayer's EMULATE invalid-state behaviour, so a released player rejects calls instead of quietly accepting them.

The new test builds an AdMediaView in code as a smoke check. It opens the reward without preparing, calls stop before preparation, and sets mute. It then prepares and checks that the left volume is 0. Next it plays to 1000 ms and reads "14s" on the countdown. While playing, it releases the player, toggles mute, stops, and plays to 3000 ms. The countdown must still read "14s", and nothing may reach the released player. In the back-key test I add an assertion that onKeyDown returns false for KEYCODE_VOLUME_UP. The other edits across the project, covering plugin view disposal, feed ads and click actions, probably need their own checks.